The standing-order date helper does not match the calendar widget it drives. Its two error methods call differently named switches to reveal the error, and clearing the date uses yet another call. The error text should appear reliably, and clearing should reset the date.

Right now `showErrorResource` sets the error text from a resource id and then calls `setErrorShown(true)`. `showErrorText` sets a string and calls `setErrorVisible(true)`. `clearDate` calls `clear()`. Two names for the same action already suggest that at least one is wrong. Probably neither matches what the calendar view exposes. I expect it offers `setShowInfo` to reveal the error or info line and `reset` to return to its empty state, but I still need to confirm that against the widget class. I'm aligning the helper to that API rather than adding wrapper methods on the widget. Other presenters are being moved onto their widgets' real method names in the same way, so the helper should follow that approach.

Both `setErrorText` overloads, one taking an int and one taking a String, stay as they are. Only the call that reveals the error changes, so both error paths behave identically. I should check that `reset()` clears the selected date and hides any error shown before, as `clearDate` implies, and does not only reset the view's layout state.

A test should check three things. After either `showErrorResource` or `showErrorText`, the calendar shows the given text. After `clearDate`, no date remains selected.